The activities that build HttpRequest objects do not agree on field names. The request code is set as requestCode in some places and requestId in others, and the parameter payload as requestBody, requestParams or query. Every call site should use the same field names for the code and the parameters, so that requests build and dispatch consistently and the code is easier to maintain.

In this activity, three methods build an HttpRequest and hand it to sendRequest. One appends a query string to the URL and sets requestCode to 2225. The other two put session parameters from RequestParams.buildSessionParams into requestBody and set requestCode to 2211 or 2232. Across the other activities the same ideas go by requestId, requestParams and query, and retry or timeout settings go through setRequestMode, setMethod and setTimeout. HttpRequest probably now exposes only code and params, so these assignments need to move to those names.

I am keeping this to a straight rename and not adding setters or wrapper helpers. The other call sites already assign these fields directly, so direct assignment keeps every file the same. The numeric codes must stay exactly as they are, because response handling probably switches on them. In this file that means 2225, 2211 and 2232. The GetQueryInfoList request has no body, so only its code changes. The planDetail null guard stays as it is. Many other activities need the same edit. Compiling the whole project is the real check, and beyond that each request should still reach its handler under the same code with the same parameters.